The SDK's helper classes in the com.cy.yyjia.sdk.h package have single-letter names: i for resource lookups, l for toasts, f for JSON. Dialog code such as LogoutDialog, ExitDialog and ModifySubsidiaryDialog calls them, for example i.getIdById, and those calls don't say what they do. This makes the dialogs hard to read and maintain. The helpers need descriptive names that say their purpose, and every caller needs to use them. Behaviour must stay exactly as it is.

Today LogoutDialog imports com.cy.yyjia.sdk.h.i and uses i.getIdById(mActivity, ...) to find btn_ok, btn_cancel and btn_change in initView. onClick calls the same lookup again to compare v.getId(): btn_ok dismisses and calls SdkManager logout, btn_cancel only dismisses, and btn_change dismisses and calls changeAccountListener.changeSmallAccount(). The logic is fine. The trouble is that a reader can't tell what i is without opening it. The same goes for l (toasts) and f (JSON parsing) in the sibling dialogs.

I'm giving the helper class a name that says what it does, ResourceUtils, since it holds getIdById, getIdByLayout, getIdByColor, getIdByName and getStringByString. The toast helper becomes ToastUtils and the JSON one JsonUtils. I'm renaming the classes themselves rather than adding wrapper classes that forward to i. Wrappers would leave two names for one thing and keep the cryptic one alive. Method names and signatures stay as they are, so each call site changes only in its class prefix or import. That covers both imported uses and fully qualified ones like com.cy.yyjia.sdk.h.i.getIdById in LoginLoadingDialog and SubsidiaryTipDialog.

Every reference across the project has to move together or the build breaks. That includes files beyond the dialogs here, which I still need to search for. Afterwards a grep for the old short names under com.cy.yyjia.sdk.h should come up empty. A test should show that lookups and click routing are unchanged: each LogoutDialog button still triggers its own action, and the string and layout lookups return the same ids.